The animation apply and share dialog listeners hold the chosen icon in a small holder type from the project's own runtime package. That duplicates what the Kotlin standard library already offers. Callers should be able to pass the standard library's mutable int holder, so the custom type can go.

Today AnimationApplyClickListener keeps an IconRef field and passes icon.resId as the last argument to openMessage. AnimationShareClickListener does the same. The holder exists only so the dialog can read whichever icon resource id is current when it is clicked, which is exactly what Kotlin's Ref.IntRef gives through its mutable int element. I am switching the field type, the constructor parameter and the import to kotlin.jvm.internal.Ref, and reading icon.element where resId was read before. I am not wrapping the id as a plain int, because the reference semantics matter: the value may be updated after the listener is built.

Whoever constructs these listeners, probably AnimationsActivity, has to create a Ref.IntRef instead of an IconRef. That caller and any other users of runtime.IconRef still need a look before the class can be removed. A test should build a listener with an IntRef, change its element, click, and check that openMessage receives the updated id together with anim.key.